On the player detail page the follow controls are crossed. Tapping the "follow" text opens the notification channel sheet, and tapping the bell adds the player to favourites. Their show animations are swapped too: the text pops in from its centre and the arrow stretches vertically. The page should behave like the team page. The follow text adds the favourite, the bell opens the channel sheet, and each control appears with the animation the team page uses for it.

In updateViewVisibility the favourite text and the arrow are kept opposite each other. With no teamInfo the text shows, and with teamInfo the arrow shows. isFirstLoad picks either the non-animated call (false, mask 3) or the animated one (true, mask 1). Today the text comes back through showByScaleCenter, including the case where wasFavorite disagrees with the latest teamInfo. The arrow comes back through showByScaleY. That pairing is backwards. The text collapses and expands by its height and margin, which the Y animation probably reads from the view's tag. The arrow is a small icon that should simply scale from its centre. So I swap the two show calls and leave the branch logic and the isFirstLoad and wasFavorite conditions alone.

I need to check that the matching hide calls pair the same way. If the text hides by one animation and comes back by another, the stored height or margin tag could drift or go missing. The method comment should say which animation belongs to which view, so the pairing is not swapped again.

The clicks have the same crossing in the binding. Source id 1 calls openFavoritesSheet and source 3 calls onAddFavorite. I swap the two handlers so that 1, the follow text, adds the favourite and 3, the bell, opens the sheet, as on the team page. I also fix the comment that maps the ids. Because the handler is read at click time, no listener needs rebuilding. A test should tap each control and check which action fires. It should also check that the text and arrow are never visible together, both on first load and after toggling the favourite state.